The test helper that waits for a page to start a given activity exists twice: once as a public method in SearchBarAndHistoryActivityTest, and again as a private copy in HelpSearchFragmentTest. InquiryEntryV2ActivityTest reaches into the first test class to borrow it. I want one shared helper that every test uses, so the logic lives in a single place and no test depends on another test class.

Today SearchBarAndHistoryActivityTest.started loops inside Wait.until. It calls getNextStartedActivityForResult on the ShadowActivity and skips intents whose component class name doesn't match the requested class, which drops pages started earlier, such as home after login. It keeps the match in a one-element array and returns it. HelpSearchFragmentTest keeps its own private copy of the same body. InquiryEntryV2ActivityTest calls SearchBarAndHistoryActivityTest.started directly, which ties one test class to another. The helper is really a waiting utility, so I'll move it into Wait as a public static method next to until and call until without a qualifier. Wait then needs an import of ShadowActivity.

After the move I'll delete both copies and point every caller at Wait.started. That covers SearchBarAndHistoryActivityTest, HelpSearchFragmentTest (including pickFromGallery) and the call sites in InquiryEntryV2ActivityTest. The behaviour stays the same, including the skipping of unmatched intents. HelpSearchFragmentTest also has a separate helper that waits for a plain start with no result, and I'll leave that alone. No new test is needed; the existing suites passing unchanged is the check.